The goods adapter sizes its cards with a bare -2 for the height, and the doc comment has to explain that -2 means WRAP_CONTENT. Readers should see the intent directly in the code, without a comment decoding a magic number. Card sizing has to behave exactly as it does now; this is a readability cleanup only.

In calcuSize, both branches build a RecyclerView.LayoutParams with a computed width and a literal -2 for the height. When mData.size is 2, the width is half the screen. Otherwise it is the screen width minus 65dp, halved. The doc comment notes that -2 is WRAP_CONTENT, which shows the number isn't self-explanatory. I'll use RecyclerView.LayoutParams.WRAP_CONTENT in both branches. It has the same value, so layout doesn't change. I'll also reword the comment to say the height wraps the content, since it no longer needs to decode anything.

I'm using the RecyclerView.LayoutParams constant rather than a ViewGroup or WindowManager one because that is the class being constructed here. The same cleanup applies to MoneyChoosePop, where a -1 passed to PopupWindow becomes WindowManager.LayoutParams.MATCH_PARENT and its explanatory comment is dropped. Other places passing -1 or -2 as layout sizes are probably worth a search, but that still needs a look. A test only needs to confirm that item height is still wrap-content and that widths are unchanged in both the two-item and the other-count cases.